The 处理完成 result card in the image tools has 打开 and 分享 buttons, but nothing checks that they act on the file the tool just wrote. The risk is silent: the result card could hand other apps a URI that does not resolve, points to the wrong file, or lacks read permission, and nothing would flag it. I want a check that converts a small PNG to JPEG with the image-format tool, then confirms that 打开 offers a real, readable JPEG of the same size, and that 分享 sends that same file.

The settings tests drive the app through `ToolRun`: tapping labels, picking files and reading the intents the activity starts. The existing cases cover settings entries such as the feedback mail fallback toast. None of them reaches a tool's result card, so the open/share path is not exercised. `SettingsTest` also carries an unused `androidx.compose.ui.node.Node` import, which I am dropping while I am in the file.

I will go through the real flow rather than calling the saver directly, because what matters is the URI the card actually hands out. I build an 8×6 red bitmap, compress it to PNG bytes, pick it with `run.pick(run.newFile(...))`, and select JPEG. I wait until the 转换为 JPEG 格式 button is enabled, since the pick probably loads asynchronously. Then I tap it and wait for 处理完成. This is a fresh run, so the free quota should let the conversion run instead of opening the quota prompt. That probably depends on the `ToolButton` gating only when nothing is left, so it is worth keeping in mind if the test stalls.

For 打开, the started intent is a chooser. I unwrap its `EXTRA_INTENT` and expect `ACTION_VIEW` with `FLAG_GRANT_READ_URI_PERMISSION` set. I then read the bytes through `contentResolver` to prove the URI resolves. Decoding them should give 8 by 6, and the first two bytes should be 0xFF and 0xD8, which shows the output is really JPEG and not the PNG passed through. For 分享, I unwrap the next chooser and expect `ACTION_SEND` whose `EXTRA_STREAM` equals the view URI, so both buttons point at the same file. I use the typed `getParcelableExtra` overloads, which should be fine under Robolectric's SDK level.